The painting API uses accessor names that don't match what they return. On drawable items, the z-order getter returns the left edge, getHeight returns the top, getX and getY return width and height, and getWidth returns the layer. Callers need comments to use them correctly, and mistakes slip through easily. I want each accessor named after what it returns (left, top, width, height, layer, opacity). Drawing, layering and repaint behaviour should stay exactly as they are.

Right now FilledRectangle carries a comment warning that getZOrder returns left, getHeight returns top, and getX/getY return width and height. Its FadeSprite parent does the same and also answers getWidth with the layer. The constructor argument called zOrder is really the layer that FadeSprite's constructor takes. Callers such as the repaint loop and the scrolling text panel get by with comments. I could keep the names and document them further, but that is what the comments already try to do. The cleaner fix is to rename the accessors across Paintable, FadeSprite and FilledRectangle so that getLeft, getTop, getWidth, getHeight and getLayer return what they say, with unchanged bodies. The constructor parameter becomes layer.

The risky part is that getWidth and getHeight keep existing but change meaning: getHeight goes from top to height, and getWidth from layer to width. The compiler won't flag a caller that still uses the old meaning. So I have to check every call site by hand. That includes ItemContainer.insertionIndex, which orders items by getWidth today and must switch to getLayer. It also includes RepaintThread's paintArea arguments, the line-height measurement in ScrollingTextPanel, and the test that checks line spacing. FilledRectangle overrides width and height with its own fields rather than right minus left, which stays consistent because the bounds are set right after position and size. Tests should pin down that paint areas get left, top, width and height in that order. They should also check that equal layers keep insertion order and that stacked text lines don't overlap.